On the Tabby payment screen, text typed into the e-mail field does not reach the view model's e-mail state. It is copied into the phone state instead, so e-mail validation and the payment request see the wrong value. The shared observer callback also has to answer the text-change listener's contract, so that edits on the Tabby, Tamara and PostPay screens actually reach their view models.

ObserverCallback picks a branch by switchId and copies the included input's mAmount into a view model field. For Tabby (case 3) it casts target to TabbyBinding and writes into viewModel.phoneFlow, but TabbyViewModel keeps the e-mail in emailState. That is the field the edit-text include binds, so Tabby e-mails end up in the phone holder. I'll point the copy at emailState and keep the null checks on the view model and target field. The callback's method is named onChanged. MobileInputBinding's watcher calls listener.onChange(), so I'm renaming it to onChange to satisfy that listener.

The Tabby and Tamara branches declare their locals with placeholder base types. I'll use TabbyBindingBase and TamaraBindingBase, since the bindings probably extend those. TamaraFragmentBinding builds its e-mail observer with id 4, which still falls into the default branch, and PostPay uses 0, so their routing stays the same. A test should check that an edit on the Tabby e-mail input updates emailState and leaves the phone state alone, that a null view model is a no-op, and that Tamara's id 4 still reaches its view model.